When a save hits a validation error on the image management screen, the alert's two choices do the opposite of what they say. Tapping "Continue" sends the user back to retake the capture, and tapping "Retry capture" finishes editing with the invalid capture. Users who want to fix a bad capture lose it, and users who accept it get sent back to redo it. Each button should do what its label says. Any other or missing result should still do nothing. The screen also needs to build against the damage-tag helpers now that they have moved to their new package.

The fragment registers a result listener on `validationFailureKey`. Inside `launchIfViewCreated` it waits 50 ms, then reads `result` with a default of `Int.MIN_VALUE`. Today `-1` calls `navigateToReview()` and logs "retake the capture", and `0` calls `completeEditing()` and logs "decided to continue". The comment above says the same. But the alert returns `-1` for Continue and `0` for Retry capture, so the mapping is backwards. I'll swap the conditions so `0` goes to `navigateToReview()` and `-1` goes to `completeEditing()`. Each log message stays with the action it describes, and I'll rewrite the comment to name both buttons with their values.

I could renumber what the alert sends instead, but the alert is probably shared with other callers that already read `-1` as Continue, so I'd want to check that before touching it. Fixing the reading side keeps the change to this listener. The `Int.MIN_VALUE` default and the fall-through for any other value stay as they are, so a dismissed or malformed result still does nothing. The 50 ms delay and the `launchIfViewCreated` guard stay too.

Separately, the damage-tag helpers now live in `carmodeflow.damagetags` rather than `carmodeflow.core.damagetags`. So the `handleExit` and `listenForNewSessionDialog` imports need updating. The session display name is now read as the `displayName` property instead of calling `getDisplayName()`, and `refreshToolbar()` has to use that. Other fragments and the `Session` model need the same import and property updates. A test should send the fragment result with `result` set to `-1` and check that editing completes. It should send `0` and check that the review screen opens. A bundle with no `result` or an unrelated value should trigger neither.